Several static fields on MainActivity have names that say nothing about what they hold. The counter that tracks whether the horizontal pad view (padHView) was left open or collapsed with the extend button is called loopCount. The four parallel arrays that store each recorded gesture's down and up coordinates are called firstValues through fourthValues. Anyone reading the recording, extend-button or replay code has to trace every write to work out what these mean. They should be renamed to say what they hold, with no change in behavior. The existing test that checks the counter should keep passing.

Right now MainActivity.loopCount has nothing to do with looping. MainActivity sets it to 0 when it starts up. The service sets it to 1 when it creates the overlays. The extend button increments it when it opens padHView, and sets it to 0 when it hides padHView. Then the stop branch of the record button, plus the matching handler message, checks whether it equals 0 to decide whether padHView comes back as GONE or VISIBLE. So in practice it records whether the pad was open, and it goes up by one each time the pad is reopened. I'll call it padHOpenCount. The name says it belongs to padHView and that it counts opens, which fits how it is used: the only comparison anywhere is against zero.

The four arrays have the same problem. Along the touch path, firstValues gets downX, secondValues gets downY, thirdValues gets upX and fourthValues gets upY, all at recordedCount. Home and back write 1 into all four as a marker. When recording starts, all four are zeroed with Arrays.fill. Calling them recordedDownX, recordedDownY, recordedUpX and recordedUpY makes that mapping obvious wherever they are read or written. The javadoc above them talks about "the four value arrays" being parallel with length 10000. That wording still holds, so it can stay as it is. The comment on recordedCount says the same and can also stay.

I also thought about a heavier change, such as replacing the arrays with a list of gesture objects, or turning padHOpenCount into a boolean, since only zero versus non-zero matters. Both would change semantics or ripple into the replay code and any saving and loading code, and I haven't checked all of that yet. A plain rename keeps the int type, the increments and the 10000-element storage exactly as they are. The risk stays low, and it gets the readability win.

Every reference has to move together, or the build breaks. In this service that means the handler paths that restore padHView after recording stops, case 103's comment, the overlay setup, the record-start reset, the home and back recording branches, the touch-release recording, and the extend button listener and its comment. In MainActivity it means the declarations and the onCreate reset. The test in FloatingViewServiceTest asserts on the counter too. I'll also search the project for any other readers of the old names, such as replay or save code that iterates the arrays, because anything else using them will probably need the same rename. Comments mentioning loopCount or firstValues through fourthValues get updated so they don't point at names that no longer exist.

Edge cases: none of the behavior changes. The sentinel value 1 for home and back stays the same. recordedCount still has no bound check when a touch release is recorded, and this rename neither touches nor fixes that. The extend button still posts its delayed messages just as before.

For the test, the existing extend-button test should assert on padHOpenCount. It opens the overlay, clicks extend, expects padHView to be GONE with the counter at 0, then clicks again and expects padHView to be VISIBLE. That pins down the collapse-resets-to-zero behavior under the new name. If it compiles and passes, and the recording flow still fills the arrays the same way, the rename is done.